When a page in ConvenientWebActivity is shared via an H5 share link, the title, icon and description are pasted into the query string as raw text. Values containing spaces, ampersands, Chinese characters or a URL break the link or get mangled. They should arrive intact.

Right now, when shareUrlH5 is non-empty, I build newUrl by appending title, icon and descript directly. I use "&" if shareUrlH5 already has a "?" and "?" otherwise. Nothing is escaped. An icon is itself a URL with its own "?", "&" and "=", so it splits into bogus parameters. A title with "&" or "#" truncates the query, and non-ASCII descriptions depend on the receiving side guessing the encoding.

I'll wrap each value in Uri.encode in both branches. That escapes everything outside the unreserved set, including "&", "=", "?", "/" and spaces (as %20). This is what a single query value needs. I'm not rebuilding the whole URL with Uri.Builder, because shareUrlH5 may carry existing parameters or fragments I don't want to reorder.

I still need to check how title, icon and descript can be null here. Uri.encode probably returns null for null input, and that would concatenate as "null" just as it does now. A test should share with an icon URL containing a query plus a title with "&" and Chinese text, then check that the H5 page decodes each parameter back exactly.